There is no way to look up tally records for a single day or a single month of a given type and see their total. The manage screen is the only place to view records. Users want a search screen for this, and the record model and the table's delete should be shared with it rather than living as manage-only pieces.

Today the long-click listener takes a ManageItem from activity.records at the clicked position and calls tallyTable.delete(item.id). Only if that reports success does it remove the entry, refresh recordAdapter and toast "删除成功". The delete-confirm listener, the item-click listener and SelectedItemPredicate also work with ManageItem. The new search screen needs the same row shape and the same adapter. So I'm replacing ManageItem with a general TallyRecord (id, date, type, state, money) rather than making a second near-identical class, and I'm renaming the table's delete to deleteTally so the name says what it removes.

In this listener the behaviour stays as it is: delete first, then touch the list and adapter only on success, and show nothing on failure. The other users of the type and the method need the same rename. TallyTB's deleteTally itself and ManageActivity's records list type probably need a look as well. A test should confirm that a failed deleteTally leaves records and the adapter unchanged, and that success removes exactly the row at that position.